The add, remove and removeAll methods in PluggedEngineContentDistributor each carry redundant temporaries: a result flag preset to false and a string holder, both used once. They should read as direct returns of the parsed stub reply. Behaviour stays the same, so the distributor is easier to read.

Right now each of the three methods declares `boolean result = false`. It stores the reply of `stub.action(...)` in a `tmp` string, sets `result = Boolean.parseBoolean(tmp)` and returns `result`. The default of false is always overwritten before the return. If `stub.action` throws, the exception propagates, so the preset value never matters. The temporaries are pure noise, and this fits a wider cleanup of single-use locals across the codebase, such as the query proxies and the fusion code. I'll collapse each body to a single return of `Boolean.parseBoolean(stub.action(cdb, op))`, keeping the same op strings "add", "remove" and "removeAll".

For removeAll I keep passing null as the bean and keep the comment explaining why no bean is sent. `parseBoolean` still treats a null reply, or any reply other than "true" ignoring case, as false, so that edge case behaves as before. The `throws Exception` signatures stay. A test can stub the reply to "true", "TRUE", "false", garbage and null and check that each method returns the parsed value. It should also check that the expected operation name reaches the stub, with a null bean for removeAll.